In the media upload callback, the local variable `userid` holds the recipient's id, saved just before `chatData.userid` is overwritten with the sender's id. The follow-up chat callback takes it as `oldUserId` and keeps the upload callback as `outer`. These names hide the meaning. The goal is for them to say "recipient" and "upload callback", with no change in behaviour.

Right now `MediaUploadCallback` copies `this.chatData.userid` into a local `userid`. It then sets `chatData.userid` to the Firebase user's uid, so from that point the object field means the sender while the local still means the recipient. The local is used for `UserHelper.loadUser` when no `userData` was passed in, and it is handed to `ChatMediaCallback`. There it lands in `oldUserId` and is used as the `chat_group` child for the `last_rece_time` and `last_seen_time` writes, and in `updateChatStatus`. A reader sees `userid` next to `user_id` and `this.chatData.userid` and has to rely on the comments to know which is which. `oldUserId` describes when the value was captured, not what it is. Renaming both to `recipientId`, and `outer` to `uploadCallback`, makes the code explain itself.

This is a pure rename. The constructor argument order and every use site keep the same values, so the Firebase paths and status updates must not change. `ChatMediaCallback`'s fields are public, so any other code reading `outer` or `oldUserId` probably needs updating too; I'll search for them. A test could check that the group status writes and `updateChatStatus` still get the pre-overwrite recipient id, not the sender's uid.